The reward, wallet and invite fragments cast the result of every findViewById call to the field's type, e.g. (TextView) row.findViewById(...). These casts are noise, and lint and the IDE flag them as redundant because findViewById already returns the type the assignment expects. I want them gone everywhere in these fragments and view holders, including the consumable-rewards screen with its grid and list holders. Nothing should change for users. The point is to cut the warnings and make the view-binding code easier to read and keep up.

Each fragment has view-binding code that looks up child views by id and casts the result by hand. In the consumable-rewards fragment, bindViews casts the list, the apply-gift button, the gift-code field, the message view and the empty view. The grid and list reward view holders cast every text and image view in their constructors, and the expired and not-yet-available branches of the bind logic cast the status TextView before setting its text. The other fragments follow the same pattern: usage history, wallet history, the wallet dashboard and contact invites.

The casts come from an old API in which findViewById returned a plain View. The method is now generic over the view type, so the compiler infers the target type from the field or local variable being assigned. The casts therefore add nothing, and the tooling reports them as redundant. That is the whole motivation. No bug needs fixing.

I am keeping the change narrow: delete the cast and leave the call and the assignment as they are. I could move to view binding or another lookup helper, but that would change how the fragments get their views, touch layouts and build configuration, and widen the review a lot. Deleting casts is a mechanical change that is easy to check, and it keeps the inflation and lookup order exactly the same.

The thing to watch is whether inference still lands on the same type. Every changed call assigns straight to a typed field, such as recyclerView, giftCodeField, titleView or backgroundImageView, or to an explicitly typed local, such as TextView statusView or the CardView pointsLayout in the dashboard. In each case the inferred type matches the old cast, so runtime behaviour is unchanged. A wrong view type in a layout would still throw a ClassCastException at the same assignment, just from the cast the compiler inserts for the generic return instead of an explicit cast. Where a result is used without an assignment, as with findViewById(R.id.rl_consumed).setVisibility(...), there was never a cast and the code stays as it is, since View already has setVisibility. I must not drop a cast where the result goes into a wider type or is passed to an overloaded method, because inference would then pick a different type. None of the sites here are like that. The project's compile SDK and support library level must also be recent enough to have the generic signature. The other files already rely on it, so that should hold, but I will confirm it when the build runs.

Beyond this file, the same clean-up covers the sibling fragments and their view holders. It is probably worth a search across the module for any remaining cast findViewById calls, so the redundant-cast warning clears everywhere and not only in some places.

There is no new logic to unit test. What needs pinning down is that the module compiles without redundant-cast warnings and that each screen still inflates and binds. Opening the consumable list in both grid and list layouts, with expired and upcoming rewards, would exercise every changed holder path and the status-text branches. Any existing instrumentation or UI tests for these screens should keep passing as they are.